When the device link is not CONNECTED, the app's callback stops getting firmware update progress events. Apps then show a stuck or missing progress indicator during an update. The app callback should always get the progress, whatever the link state is.

Right now `onFirmwareUpdateProgressChanged` checks `mRequestHandler.deviceState` first. If that is not `DeviceLinkState.CONNECTED`, it returns straight away. The forward to the app callback sits at the end of the method, so it is skipped along with the notification handling that uses `currentDevice()` and its `deviceState`. During a firmware update the link can easily be in some other state, so those progress reports are simply lost to the app.

I will keep the early exit, because updating the notification from the device controller still makes sense only with a connected link. Inside that branch I will first call `mCallback?.onFirmwareUpdateProgressChanged(firmwareName, progress)` and then return, which leaves the notification as it is. The connected path stays the same. I will also update the comment. A test should push a progress event while the link is not connected and check that the callback receives the same name and value. It should also check that the callback is not invoked twice when the link is connected.